The fragment adapters, InventoryAdapter among them, are called through methods named fromJson and toJson. They look like full Adapter implementations, but they only read or write fragment fields inside an object that is already open. Their entry points should be named so callers can tell the two apart.

Today ResultWrapperAdapter.fromJson loops over the object for __typename, rewinds the reader, and calls InventoryAdapter.fromJson on the same object. Only after that does it check typename and call missingField. Its toJson writes __typename and then calls InventoryAdapter.toJson, which puts the fragment fields straight into the same object with no key of their own. Since these calls use the Adapter method names, they read like ordinary nested adapter calls. The real contract is different: rewind first, then merge into the current object.

I am renaming the calls here to readInventory and writeInventory. IssueWrapperAdapter gets readIssue and writeIssue, and the other fragment adapters get read and write. Why InventoryAdapter needs a specific name is unclear; a name clash is probably the reason, and I should confirm it. Behaviour stays the same: the rewind, the field order, and the typename check after the fragment read. Every other caller of these adapters has to change too. A round-trip test should check the output order and that a missing __typename still fails after the fragment read.